Several MIPS instructions in the processor simulator give wrong results or are missing. `mult`/`multu` fill only LO and leave HI untouched. `bgez` compares rs against rt instead of against zero. `lui` writes the immediate unshifted. `slti` has no behaviour of its own and runs the `sw` store instead. The variable shifts `sllv` and `srlv` are not supported at all. Programs that rely on any of these produce wrong register or memory state, so all of them should follow the MIPS definitions.

In the instruction switch of `MipsProcessor`, `mult` and `multu` write `R(rs) * R(rt)` to `REG_LO` and never touch `REG_HI`, so any `mfhi` afterwards reads stale data. `bgez` is a single-register branch, but it tests `R(rs) >= R(rt)`, so its outcome depends on whatever rt happens to hold. `lui` writes `imm` straight into rt, when the immediate belongs in the upper half. The worst case is `slti`. Its case label has no body, so it falls through into `sw`, prints a store message and writes to `MD`. That corrupts memory and never sets rt. There is also no case for `sllv` or `srlv`.

The fixes are local to each case. For HI I take the same product shifted right by 32 before writing LO, which assumes `R` returns a long wide enough to hold it. That is probably true given the `(int)` casts elsewhere, but I should confirm it. `bgez` compares rs with 0, as the other zero-comparing branches should. `lui` becomes `imm << 16`. `slti` gets its own write of 1 or 0 and a `break`. `sllv` and `srlv` mirror `sll`, taking the shift count from `R(rs)`. `srlv` uses `>>>` so the fill is logical, not arithmetic. I should check how the Java shift masks the count against MIPS's five-bit shift field. The decoder and opcode tables probably also need to recognise the two new mnemonics.

Tests should pin these cases down. `lui` with 1 should give 65536. `bgez` should be taken for zero and positive rs and not taken for negative rs, whatever rt holds. `slti` should set rt correctly and leave memory untouched. A `mult` whose product exceeds 32 bits should put the upper part in HI. `sllv` and `srlv` should shift by the register amount, and `srlv` should bring in zeros on a negative value.